The push message screen misbehaves in a few ways. A push of type 2 or 3 opens the events tab, but with external storage unmounted it also shows the "not exist" toast. Opening or closing the alarm-type filter crashes when no CCTV main activity instance exists. Clearing messages under one filter wipes the whole pushImage folder, including images for other types. A failed list refresh is silently swallowed. The wanted outcome is that the screen behaves correctly in each of these cases and leaves a trace when refresh fails.

In dispatchPush, types 2 and 3 call openPushEventsTab and then fall through to the storage check. The existing comment already notes the cause: with storage unmounted, those types still show the "not exist" toast after the tab opens. They need nothing further from the storage-dependent switch, so I return right after opening the tab. That is simpler than adding type exclusions to the later check.

The filter popup's click handler calls CCTVMainActivity.instance.onPopupShown(), and its onDismiss calls onPopupDismissed(), both with no null check. When the screen is reached without the hub activity alive, instance is null and either call throws. I guard both with a null check and keep the rest of each handler unchanged, so the popup still shows and hides. For clearing, the pushImage directory holds images of every type, so deleting it whenever any filter is cleared loses images for messages that remain. I delete it only when currentPushType equals "all". I leave the face-image logic nearby as it is, since it already accounts for the filter. Per-type image cleanup is probably worth a later look, because a filtered clear now keeps the cleared messages' images too. Finally, the empty catch around refreshList gets a printStackTrace so that failures leave a trace.

A test should set CCTVMainActivity.instance to null, open a PushMessageActivity, and drive the filter open and closed without a crash. It should also check that clearing under "all" still leaves no messages and shows "No messages." Covering the unmounted-storage path for types 2 and 3 would pin down that no toast appears.